Several account screens look wrong. On a narrow phone about 320 dp wide, the exercise preference titles ("Stretch and mobility" and the others) can break in the middle of a word. The delete-account screen should show a clear title ("Delete your account"), the question "Are you sure you want to delete your account?" and a warning that all data is removed and this cannot be undone. The corporate redemption acknowledgement and question screens should have a solid background like every other screen, so nothing shows through. These flows should hold up on small devices, and tests should cover them.

Today the profile tests only check where the user ends up. The exercise preferences test taps "Exercise", checks that the destination is exercisePreferencesFragment, then goes straight to "Clear". Nothing checks how the titles wrap. The delete-account test taps "delete account" and goes to the password prompt without reading the screen's text. The redemption test checks the acknowledgement copy and the "Question 1 of 2" text, but not whether the screen paints its own background. The fixes themselves are probably in the layouts, strings and fragments. Those still need a look, and the tests have to pin down what users see.

For the titles, looking at a TextView's text is not enough. I need the real line breaks. Robolectric's default graphics mode does not measure glyphs the way a device does, so I run that test with GraphicsMode NATIVE. For each title I get its TextView's layout. For every line except the last, the character just before getLineEnd must be a space. That means each break falls between words, never inside one. A one-line title has no such lines, so it passes. The check is only useful if the test display really is about 320 dp wide. I should confirm that the test configuration gives that width instead of assuming it.

For the background, I compare the root view's background opacity with PixelFormat.OPAQUE. The safe call matters here: if there is no background, the value is null and the assertion fails instead of crashing, and a missing background is exactly the bug. I check both the acknowledgement screen and the first question screen after "next", because each screen could get its background on its own. A translucent colour or drawable would also fail, which is what I want.

For delete account, right after the first tap I assert that texts() of the screen contains the title, the question and the warning in full. Checking exact strings means a later edit to the wording has to update the test as well. The strings and the new layout text have to agree, or these assertions fail for the wrong reason. So I will confirm the string resources match this wording exactly.